The game-rule toggle procedures, including the one behind the "zombies break blocks" button, carry explicit casts on the game-rule value before setting it, plus a `GameRules` import that exists only for those casts. The casts add noise and compiler warnings without doing anything. The code should read cleanly, and the buttons must keep toggling exactly as they do today.

Today `ZombiesbreakblockbuttonProcedure.execute` reads the integer rule `ZOMBIES_CAN_BREAK_BLOCKS` through `m_46215_`. If the value is not 1, it sets the rule to 1, and otherwise to 0. Each write fetches the value holder with `m_46170_`, casts it to `GameRules.IntegerValue`, and then calls `m_151489_` with the server from `m_7654_()`. The rule key is probably declared with the `IntegerValue` type parameter, so `m_46170_` already returns that type and the cast is redundant. I still need to check that declaration in the game-rules init class. If the key were raw or wildcard-typed, dropping the cast would break compilation. With the casts gone, the `GameRules` import is unused and goes too.

The same cleanup applies to the sibling toggles: the "hard" break-blocks button (values 2 and 0), and the nightmare-mode and zombies-can-build buttons, which use `BooleanValue` and `m_46246_`. It also applies to the needless `(int)` casts on the integer effect-duration literals in the nightmare-mode check. Behaviour must not change. A test should pin the toggle: a starting value of 0 or 2 moves to 1, and 1 goes back to 0.